When submitting a tender bid fails on the network, the app gives the user no clear sign that it failed. The wanted outcome is that a failed submit shows the standard network error toast, keeps the bid page open, and lets the user retry and succeed.

The tender test currently covers two cases. It checks the insufficient-balance dialog, and it checks a successful submit that ends with the "投资成功" dialog and closes the page. It never checks what happens when the /tender/submitAppTender request itself fails. Similar failure cases are being covered across other screens: registration, home, bankcard unbind, withdraw cancel and account log paging. Each of those should tell the user with R.string.network_error. The submit error path in the tender code probably drops the failure silently, so that still needs a look.

For the test, I use Backend.failPath on the submit endpoint. I submit "9600", then wait until lastToast() equals the network_error string. After that I clear the failure and submit again. The existing success assertions then confirm two things. A failed attempt leaves the activity usable and open, and it blocks no later retry.